Several recording bugs in the camera screen. Deleting the last segment leaves a stray audio sample behind, and repeated deletes drop the wrong audio because the segment ends are never trimmed. The record control still reacts while the loading bar is up during cleanup. Frame files can get wrong or duplicate numbers, and the cover still may be missed, because frames are written out of order. Camera stop on cancel can silently never happen. The still size is wrong when the list order is unlucky. Timers and threads also outlive teardown. All of these should behave correctly.

Start with clearSegments. segmentBoundaries stores the audioSamples size at the end of each segment, so the second-to-last entry is the count of samples that belong to the segments being kept. Indices at and above that count belong to the dropped segment. The loop stops when i equals the boundary, so it keeps the sample at that index, which is one sample too many from the dropped segment. The condition needs to be >=. The last boundary is also never removed after its segment goes, so a second delete compares against a stale entry and cuts at the wrong point. In the fallback branch, 0 is added without clearing first, so the list keeps whatever it held before. I will pop the last boundary in the first branch and clear before adding 0 in the other.

Both places that show the loading bar and start background cleanup leave the record control live. A touch during that window can start a segment or another delete while audioSamples is being edited on the worker. Setting touchEnabled to false alongside the loading bar closes that gap. I still need to confirm that the path handling message 3 sets touchEnabled back to true. If it does not, the screen would stay locked after cleanup.

Frame saving has a real race. Each preview frame is handed to CoroutineExecutor.runInBackground, and saveVideoFrame reads currentFrames when the job runs, not when the frame arrives. By then the counter may have moved on. Two jobs can then write the same file name, names can be skipped, and the currentFrames == 1 check for the cover capture can miss. Jobs on a pool also have no ordering. I will capture currentFrames into a local at arrival and pass it in as frameNumber, which fixes the naming. I will post to encodeHandler so writes happen in arrival order on one thread. I considered a lock around the counter, but that would not give ordering, and a single serial thread gives both. One edge case is the ?. call: if encodeHandler is null, frames are dropped with no error. I need to check that the encode thread and its handler are set up before preview frames start to arrive.

Teardown then has to stop what it started. The same path that removes openRetryTask will also remove blinkRunnable from blinkHandler, so the blink does not fire on a dead view, and it will quit encodeThread. Quitting drops frame writes still queued. That seems acceptable at teardown, but it is worth knowing.

throwIfCancelled posts stopCamera only when uiHandler is non-null, so on a cancel with no uiHandler the camera is never stopped. Posting to videoHandler removes that silent skip. I should check that videoHandler is always set up and runs on a thread where stopCamera is valid.

For the still size, the intent is the smallest 4:3 size taller than 1080, or the tallest one if none is taller. The current rule takes the first 4:3 size and then only moves to smaller ones above 1080. If the list begins with a size at or below 1080, such as 1440x1080, it never moves up. The new condition also replaces a best height at or below 1080 with any height above 1080, and with any taller height while still at or below 1080. Tests should cover these cases. The listed order must still give 2048x1536, and the reverse order must give the same result. A list with only small sizes must give the tallest. On the audio side, one delete must leave exactly the boundary count of samples, and two deletes in a row must line up with the boundaries before each.